ItemPickerRow, the row that shows one scoring item's title and its tappable options, is built as a raw two-argument function over Composer and Int on top of kotlin.jvm.internal.Lambda. It should be a normal composable content lambda, so callers can pass it wherever composable content is expected and it stops relying on internal Kotlin classes.

ItemPickerRow extends kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes p1: Composer and p2: Int, does not use either, and is marked @Composable. That mixes two models. The Compose compiler plugin adds the composer and changed parameters itself, so writing them out by hand gives a type that does not match @Composable () -> Unit. On top of that, it depends on an internal Kotlin class that code is not supposed to subclass.

I'll make the class implement @Composable () -> Unit directly and override a no-argument @Composable invoke. The Column body, which uses itemIndex, item and picked, stays as it is. The Lambda import goes away. The other content classes in this group get the same treatment. A few of them, such as CreatePluginButton, LabelPreviewContent2 and TextContent2, still list a Lambda supertype with its import removed, so those probably need another look. Call sites that passed a Composer and an Int also need checking. A test should confirm the row still shows the one-based label and that tapping an option records its index in picked.